The task that copies bundled indoor maps from assets into internal storage fails badly in a few cases. If the stored application file cannot be read or parsed, the task crashes instead of simply skipping the maps. If a single map fails to load (I/O or JSON problem), the failure is only printed to the log, so callers waiting on per-map callbacks never hear that the map failed. Streams opened for the application file and the overlay images are also never closed. The task should survive a missing application, report each map failure to the callback, and release every stream it opens.

Right now run() parses the application by passing FileStorage.openInternalFile straight into LoganSquare.parse. That stream is never closed. If the parse throws, the catch handles it, but application stays null, and the next line dereferences application.u_venues, which throws a NullPointerException. Inside the per-map loop, FileStorage.readStreamToString may return null. That null goes straight into new JSONObject. The catch for IOException | JSONException only calls printStackTrace, so the callback receives neither onComplete nor onError for that uuid. The overlay copy hands an openAsset stream to writeInternalStream inline and never closes it, unless writeInternalStream closes it itself. I still need to check that, but closing it here does no harm either way.

I'll open the application stream in a try-with-resources header, keeping the same file name and folder, and parse from it. I'll also guard the venue loop with application != null, so a missing or corrupt application simply means no maps get processed. I prefer this to returning early inside the catch, because it keeps one flow through the method. If json comes back null, I'll throw an IOException naming the map file, so it reaches the same catch as every other per-map failure. That catch will call callback.onError(uuid, e.toString()) and then move on to the next map, as it does today. I'll wrap the overlay asset stream in its own try-with-resources. Any IOException from closing it then falls into the existing catch, which is acceptable. One thing to confirm is that the callback interface really has onError(String, String). The code probably assumes it does, since no other file changes.

Tests should cover three cases. First, an absent or malformed application file: the task finishes without throwing and makes no callbacks. Second, an unreadable or invalid map JSON: onError fires for that uuid and the following maps still complete. Third, with fetchOverlays true: the overlay is written and onComplete is still called.